When a server's language is switched away from English, queries that use English custom field names, aliases or values stop parsing. For example, "for: me #Unresolved" no longer works once the server speaks German. Saved searches, links and users' habits all still use the English words, so a language switch quietly breaks them. English custom field names, aliases, the state group word and empty-value texts should keep working on a non-English server, alongside the server language's own words. Switching back to English should leave only the English words, with nothing stale left behind.

Today `CustomFieldsInstaller.entries(prototype, locale)` builds one list of tree entries for the locale it is given. It covers the field's aliases from `getAliases(locale)` as `CustomFieldNode`s under `treeKey`. For state fields it adds the unresolved-group word as a `GroupStateFieldValue`. It adds each bundle value's presentation as a `LocalizableBundleCustomFieldValue` and the empty-field text as an `EmptyCustomFieldValue`, all under `customTreeKey`. `install` feeds it `localizer.serverLocale`, and `toLocale` removes `entries(prototype, fromLocale)` and then reinstalls. On a German server the prefix trees therefore hold only German names, and "for", "me" and "Unresolved" are simply absent.

I want English next to the server language without touching the callers. So I keep the current body as a per-locale builder, `entriesIn`, and have `entries` return that locale's words. When `localizationService.isDefaultLocale(locale)` is false, `entries` also appends the words from `entriesIn(prototype, ILocalizer.DEFAULT_LOCALE)`. Because `toLocale` removes through the same `entries(fromLocale)`, leaving German also takes out the English extras. `install()` then puts back exactly what the new locale needs. Going back to English therefore leaves only English, and going to another language gives that language plus English, with no leftovers. This is the same pattern the named-period installer follows for "Today"/"Heute".

The subtle part is duplicates. Much of `entriesIn` does not depend on locale. The field's own `fieldName` alias is always first, and bundle presentations come from `v.presentation` with no locale. The empty text often comes from `pcf.emptyFieldText` before any locale fallback. Appending the English list blindly would add the same word twice under the same tree. So I drop an English entry when the own-locale list already holds one with the same key, the same word and the same value class. For `CustomFieldNode`, `GroupStateFieldValue` and `EmptyCustomFieldValue`, matching the class is enough, because for a given prototype they mean the same thing. For `LocalizableBundleCustomFieldValue` it is not enough. Two different bundle values can share a word, so there I also require the values to be equal. I need to check that equality on those values behaves as I expect, otherwise bundle words would still double up.

Alternatives the code suggests: I could call `install` twice, once per locale, but then `toLocale` would need its own matching double removal and could drift out of step. I could also dedupe inside `add`, but `PrefixTreeInstaller` is shared and I would rather keep it unchanged. Keeping everything in `entries` makes adding and removing stay symmetric.

There are edge cases. When the server is already English, the extra list is skipped entirely. An alias equal in both languages collapses to one `CustomFieldNode`. The `names` set inside `entriesIn` is built per call, so it does not dedupe across the two lists, which is why I need the outer filter. While I am here I also remove the unused imports of `EntityFieldType` and `prefixTrees`, and wrap the over-long lines in this file without changing behaviour.

The German-switch test should pin this down. Under `Locale.GERMAN`, both "Bearbeiter: ich Status: Ungelöst" and "for: me #Unresolved" should find the same issues. After switching back to English, the German words should be rejected with their current error messages. That last check proves removal is symmetric. Link roles and date periods are being handled in the same spirit elsewhere, and the link-role assertions sit in the same test.